When a request started from one of the main screens fails, the failure goes unnoticed. The background service sends out an exception broadcast with the action "dis.global.exception.intent.action.EXP_SERVICE", but the main activity does not listen for it, so the user sees nothing when something goes wrong. The main activity should pick up these exception broadcasts while it is in the foreground and hand them to the existing global exception handling. It should stop listening when it is no longer visible, so nothing is delivered to a paused screen.

Right now MainActivity's onResume only sets the resumed flag and enables NFC foreground dispatch when nfcPendingIntent is non-null. onPause clears the flag and disables that dispatch. Nothing in the activity reacts to the "dis.global.exception.intent.action.EXP_SERVICE" broadcast. Exceptions raised by requests from its fragments, probably sent through RequestManager or ServiceHandler, are therefore dropped when this activity is the one showing. There is already a receiver class, GlobalExceptionReceiver, so I'll reuse it instead of writing new handling logic here.

I'll keep one final instance as a field. In onResume I'll register it with an IntentFilter for that action, plus Intent.CATEGORY_DEFAULT. If the sender includes that category, a filter without it won't match. In onPause I'll unregister it. Pairing the calls with resume/pause rather than create/destroy ties the receiver to the visible window, which matches how the NFC dispatch is already handled. It also means every register is matched by one unregister. If I registered in onCreate instead, the receiver would stay alive behind other activities and could still try to show UI for a screen the user has left. It could also leak if onDestroy were skipped. Calling unregisterReceiver on a receiver that was never registered throws, but the lifecycle order guarantees onResume runs before onPause.

I should still check whether GlobalExceptionReceiver needs a Context that can show dialogs, and whether other activities register the same action, since two receivers could show duplicate errors. A test should send the broadcast while the activity is resumed and check that it is handled. It should also send it after onPause and check that nothing is delivered and no exception occurs.